The rounded image slider adapter keeps its slides in a raw, untyped `List`. Every place that reads a slide has to cast it to `Obj_Slider` by hand, both for the video overlay check and the click handler and for both Glide loads. The result is noisy and hard to read, and a wrong element type would only show up at runtime. The slide list should carry its element type so that reads need no casts and the compiler checks the contents. Behaviour on screen and on click must stay exactly as it is. The square slider adapter should get the same cleanup.

Right now `ImageSlideAdapter_round` declares `slides` as a raw `List`. Each access in `instantiateItem`-style code is written as `((Obj_Slider) slides.get(position))`. That happens when the code sets `videoLayout` visibility for file type 1 or 0, in the `clickLayout` listener that passes type, action type, target, action uuid and path to `Global.IntentMain`, and in the two Glide branches. The type 1 branch loads the cover and the type 0 branch loads the file path, each with rounded corners. Any other type loads nothing here, so the image view keeps what the layout gave it.

The cause is the raw type on the field. Nothing else forces the casts. Once the field becomes `List<Obj_Slider>`, every `slides.get(position)` already returns an `Obj_Slider`, and each cast can be dropped with no change in meaning. I could introduce a local variable for the current slide. I won't, because the click listener deliberately reads from the list at click time, not at bind time. The sibling adapter notes this explicitly. Hoisting the element into a local would quietly change that. So I keep the repeated `slides.get(position)` calls and only strip the casts.

The constructor that assigns `slides` probably takes a raw `List` too, or a list typed by the caller. It needs a look. If the parameter stays raw, assigning it to a typed field compiles with an unchecked warning rather than an error. Ideally it becomes `List<Obj_Slider>` as well, and the call sites should be checked to confirm they pass lists of `Obj_Slider`. The existing double `.load(...)` in each Glide chain stays as it is. The second call just replaces the first, and touching it is outside this cleanup.

I'll do the same in `ImageSlideAdapter`. There the field, the `getAction_type` read for the shadow, the video overlay check, the click listener and both Glide branches use the same cast pattern. Its else branch covers every non-1 type, unlike the round adapter. That difference stays put.

A test should pin down that behaviour is unchanged. For each adapter, type 1 shows the video overlay and loads the cover. Type 0 hides the overlay. For any other type, the round adapter leaves both the overlay and the image untouched, while the square one loads the path. A click passes the five values from the slide at that position at click time. Beyond that, the main check is that the build succeeds with no casts left.